The order-count response model has names that do not match the tabs they feed. Its field is "info" of type OrderNumInfo, with transportCount, completeCount, cancelCount and notCommentCount. Callers that read the transporting, completed and cancelled counts and the not-yet-commented count should see names that say plainly what each one is. The JSON wire format must stay the same.

Right now OrderNumResponse puts the server's "info" object into a field called info, typed as the nested class OrderNumInfo. Its four ints are transportCount, completeCount, cancelCount and notCommentCount, and the last one has stray spacing in its declaration. The class comment already says the first three counts line up with the TRANSPORTING, COMPLETED and CANCELLED tabs, so I want names that read like those tab labels. I'll rename the field to orderCount of type OrderCount, and the ints to transportingCount, completedCount, cancelledCount and uncommentedCount.

Every @SerializedName value stays exactly as it is: "info", "transportCount", "completeCount", "cancelCount" and "notCommentCount". That way Gson parsing is unaffected and only the Java names change. Every reader has to move to the new names. OrderSummaryCallback already reads orderCount.transportingCount and the others. Any other use of OrderNumInfo or the old fields still needs a look. A test should deserialize a sample payload and check that each count lands in the matching renamed field.